In the short video feed, liking or following a video and then swiping to the next one before the server answers puts the result on the wrong video. The new video's like count, icon and follow button change, and the broadcast update names the wrong video. The reply should land on the video that was actually tapped, and the video now on screen should stay untouched. Two smaller problems sit in the same screen. Playback can fail to resume after paging, even though the list has videos. The video player is not released when the screen is destroyed.

The follow and praise click handlers send a request, and their onResponse callbacks read `currentWork` and `currentHolder` when the reply arrives. These are fields that track whichever page is showing, so they move when the user swipes. If the user praises a video and swipes before the reply, the callback flips `hasPraised`, changes the praise count, and plays the lottie on the next video's holder. It also posts VideoEvent type 3 with the next video's rid. Follow has the same flaw: it marks the wrong work as followed, hides the wrong follow button, and posts VideoEvent type 2 with the wrong uid. The praise handler already captures `liked` and `rid` before the request, so the click-time intent is partly there, but the objects being changed are not.

My fix is to capture the work and the holder in final locals when the click happens, then use only those in the callback. Another option would be to look the work up again by rid or uid when the reply comes, searching the adapter. That costs more, and it still needs some way to find the matching holder, which may have been rebound. Capturing at click time matches what the user tapped and keeps each callback self-contained.

There is an edge case. If the captured holder's view has since been recycled for another position, writing to it could show the wrong state on that page. I should check how VideoAdapter reuses holders. The test below pins the plain case, where the neighbouring page is still a separate child. In any case the model update and the posted event now always name the right video. That is the part other feeds rely on.

Separately, resumePlayback only starts the video if `works.size() > 0`. The list-loading callback clears `works` on every successful response, load-more included, so it holds only the latest page. The full list lives in the adapter. If the latest page came back empty, playback would probably not resume even though the adapter has videos. Checking `adapter.getCount()` tests the list the user actually sees. The comment in onResponse that says resumePlayback uses `works` for emptiness has to be reworded to say it tests the adapter. The comment would be wrong otherwise.

In onDestroy, the fragment unregisters from EventBus, releases statsHelper and clears mainHandler, but never releases videoView. I will add `videoView.release()` there, next to the other teardown calls, so the player's resources do not outlive the fragment. It is worth a quick check that nothing after onDestroy, such as a pending handler message, touches videoView. Clearing mainHandler in the same method probably covers that.

The test should do the race on purpose. On the first video, Mia's, it taps praise, then calls `setCurrentItem(1, false)` on the ViewPager at once, before the reply. It then waits for the original page's count to reach 129. It also asserts that the holder at position 1, Leo's, still shows 45. Finding Leo's holder means walking the pager's children and reading each child's tag as a VideoViewHolder by position. The test then returns to page 0, so the later comment and share steps run where they expect. Follow could get the same check, but praise has the visible count, which makes the race easy to assert.